The Just In screen needs a working navigation controller so that it can move to other destinations, for example when a teaser is opened. Today the fragment hands the composable a tracker taken from the host view instead. The screen should receive the controller it navigates with.

Right now JustInFragment builds a ComposeView with DisposeOnViewTreeLifecycleDestroyed and calls JustInScreen with screenPlugin set to composeView.TrackerType(). The import of tracking.TrackerType is used only for that call. I'm not sure what TrackerType() returns, and the screen's parameters are moving toward navigation. rememberJustInScreenState already takes a navController and feeds it to rememberNavigationHandler. So the fragment should supply a NavController, taken the same way the tracker was, from the ComposeView itself, using androidx.navigation's findNavController().

The lookup happens inside setContent, so it runs when the composition starts, after the view is attached. That matters, because findNavController throws if the view isn't inside a NavHost. Hosting this fragment outside a nav graph would crash it, so that setup probably needs a look. I'll drop the tracking import and fix the comment. JustInScreen's own signature stays as it is. A test should check that the screen is built with the host's NavController and that teaser clicks navigate through it.